The media picker's existing test only covers the web file chooser flow, where several images are picked and handed back as URIs. Nothing checks the other entry point, where an app asks for a single image and then a crop, and expects the cropped image back through its callback. If any step in that chain breaks (picker, browser, crop screen, or passing results back), callers would quietly get nothing. I want a test that runs this flow from start to finish against a real picture in the media store. It should confirm that the caller receives a cropped image whose file decodes as a bitmap.

The test class today seeds a fake images table through `MediaStoreProvider`, opens the picker from a `FileChooserImpl` web file chooser, picks two of three images and checks the URIs handed back. It has an `open` helper that builds whatever activity an intent names, and an `idle` helper that pumps the main looper with short sleeps. That covers the multi-select path only. The single-image crop path that `PhotoAlbumJumpHelper.selectCroppedImage` starts runs through more screens: picker, image browser, crop screen. None of it is exercised.

I'll add a second test in the same class and reuse the same scaffolding. This path crops the picture, so the file behind the media row has to be a real image the crop screen can decode. I'll draw a small solid-colour bitmap (160 by 120), write it as PNG to the cache directory, and insert a row with the matching path, size, mime type, bucket, width and height. The storage permissions get granted up front, as the picker probably checks them before it lists anything.

To move through the screens I'd rather send real touches than call `performClick` on views. The group list and thumbnail grid are adapter views whose item clicks go through the list's own touch handling. The confirm areas may respond to touch rather than plain clicks; I still need to check that. So I'll write a small helper. It finds the view's centre in window coordinates, dispatches a down and an up event to the window's decor view, and then idles. That tests what a user actually does, not a shortcut around it. The first child of the group list is the "all pictures" entry, and the first grid child is the only image.

Robolectric does not carry activity results between activities by itself. At each hop I'll take the next started-for-result intent from the shadow, open that activity with `open`, and drive it. Then I unwind by hand, in reverse order: the crop result goes to the browser, the browser's result to the picker, and the picker's result to the bare caller activity. Each hand-off uses `receiveResult` with the child's result code and result intent. Before unwinding I'll assert the crop activity is finishing after confirm, so a crop screen that never closes fails clearly and doesn't show up later as a null result. One last idle lets the callback run.

The callback stores `result.getCropImage()` in a field. I'll assert two things: that the field is not null, and that `BitmapFactory.decodeFile` on its path returns a bitmap. The second check matters because the callback could fire with a bean that points at a missing or empty file. Only a decodable file proves the crop was really written and handed back. I won't pin the output size or colour, since the crop screen's default crop area probably depends on layout that Robolectric only roughly measures.

Beyond the new test, the class gets a few imports and its doc comment now mentions the crop case. No production code needs to change for this. If the test fails, that exposes a break in the existing crop flow rather than a gap in the test setup.